The test that uploads two phone files picked in the document picker into a folder fails on JDK 17. When the app reads the picked files through the content resolver, Robolectric's file descriptors cannot be closed there. The test needs to pass on JDK 17 and still cover the upload of both files.

Right now the test writes "one.txt" and "two.txt" into a "public" folder under the external cache dir. It turns each file into a FileProvider URI and hands those URIs to the document picker flow. When the app opens those URIs, Robolectric's content resolver probably goes through a file descriptor. On JDK 17 that descriptor can't be closed, so the upload breaks inside the test harness even though the app logic is fine.

I'd rather not touch the app's reading code just for a test quirk. Instead, for each URI I'll call registerInputStreamSupplier on the shadow content resolver so it returns a fresh stream of the file's bytes. A supplier is better than one fixed stream because the app may open the same URI more than once. To do this I need a named file variable, so I'll drop the chained let and keep the URI through also. A short comment will say why the shadow is registered. The test should still check that both files' contents arrive in the folder.